When sending an interaction message fails with an exception, the caller gets a failure callback, but the callback stays registered under the request's uuid. That leaves stale entries and risks a second, late callback for the same request. After a failed send, no registration should remain.

Right now senInteractionMsg2 creates the request uuid inside the try block, directly on msgSendReqStruct.uuid. The httpCallBack is then probably stored in uuidHttpCallbackBackMap under that uuid. The comment about ConcurrentHashMap rejecting null values suggests the store only happens when a callback exists. If anything later in the try throws, the catch block prints the stack trace and calls onPmFailure on the caller's thread. It never touches the map, because the uuid is out of scope there. So the entry leaks. If a response with that uuid ever arrives, the same callback could fire a second time, after it was already told the send failed.

I'll generate the uuid once, before the try, and assign that value to msgSendReqStruct.uuid. The catch can then call uuidHttpCallbackBackMap.remove(uuid) before it notifies failure. Creating a UUID realistically can't throw, so moving it out of the try is harmless. The uuid is never null, so remove is valid on a ConcurrentHashMap. If the exception happens before the entry is registered, or there was no callback, remove is simply a no-op. A test should force a failure after registration, for example from the send step. It should then check that the uuid is gone from the map and that onPmFailure was called exactly once.